Calling remove for a PVC device spec key only deletes an object that is already cached in the current transaction. If the object has not been loaded yet, nothing is deleted, but the call still commits as if it had succeeded. Remove should delete the row whenever one exists for the key. A key with no row should stay a harmless no-op.

Today the static remove(PVCDeviceSpecKey) calls findContainerObject(key), and it calls container.remove() only when that returns something. A key whose object was never loaded in this transaction gives null. The row then survives, and the call still commits. Callers reasonably expect remove-by-key to delete the persisted row, so this is a silent failure. The other Lite container classes have the same gap and probably get the same treatment for consistency.

The narrowest fix is to keep the cache lookup. On a miss I call findByPrimaryKey(key) to load the object into the transaction's container, then run findContainerObject again. An ObjectNotFoundException from the finder means there is no row, and I swallow it so that case stays a no-op. Any other FinderException becomes a RemoveException so the existing rollback path handles it. The Javadoc needs rewording. Tests should cover three cases: an uncached existing row is deleted, a missing key commits without error, and a finder failure raises RemoveException.